The content cache can throw a NullPointerException during eviction when the last slot holds null, which happens when a looked-up id had no content. Hits next to such null slots can also leave the id-to-index map pointing at the wrong slot, and concurrent callers can corrupt the map and list. Lookups should stay consistent and never crash, with or without missing content and with several threads calling at once.

In getContentById, itemsMap maps a content id to its index in items, and a hit swaps the item with the slot one above it. That slot can be null when findContent returned null for some id. The current code still swaps with a null neighbour and only skips rewriting the neighbour's index. The null moves down, but whatever map entry pointed at it probably still names the old index, which now holds the item that moved up. On a miss with a full cache, it reads the item at maxItems - 1 and calls getId() on it, which throws if that slot is null. The method is also unsynchronized, so two threads can interleave the set calls and put calls and leave items and itemsMap out of step.

I'll make the method synchronized. I'll also refuse to promote past a null neighbour, so a hit only swaps when the slot above is a real item. Then both map updates are unconditional and correct. I could keep swapping and hunt down the null's map entry by value on every hit, but that scans the map on a hot path for no gain. Eviction is rare, so there I can afford that scan. When the evicted slot is null, I remove the entry whose value is maxItems - 1 through itemsMap.values().remove. That call drops only one matching entry, which is fine as long as each index has at most one entry.

Tests should cover a missing id that fills the cache until the null slot is evicted, with no exception and no stale map entry afterwards. They should also cover a hit just below a null slot, where the item stays put, and a hit at position 0. A multi-threaded run should check that every map entry still matches its slot.